The DAOs in the database2 package still build their SQL with the old builder from the com.dradario.sql package. That builder is being replaced by the query builder in com.dradario.bundle, so SongDao's "all songs" query should move to the new builder with the same behaviour and results.

SongDao.getAllSongs creates a fresh SqlBuilder, chains select("*").from("song").build(), and passes the string to query with songMapper. Nothing in it depends on SqlBuilder beyond that chain and the import. The sibling DAOs, ChordDao and ChordModeSongDao, are switching to QueryBuilder from com.dradario.bundle. They use the same select/from/build calls, and their old insert2 becomes insert. This class therefore only needs its import and the constructor call swapped. Leaving it on the old package would keep that dependency alive when the others drop it.

The new builder probably produces the same text for a plain select-all. I should confirm that, since the song list has no ordering and any change in the statement would be easy to miss. Because a fresh builder is created for each call, no shared state or reset is involved. A test should check that getAllSongs still returns every song row, mapped through songMapper, when run against a known database.